Several test classes in the salary-calculation module name their test methods after a case-numbering scheme: prefixes such as a05, a13, a21, b09, d08, i01 and i05, plus doc comments like "I-04 and I-05" or "D-08 … D-11". These codes mean nothing to a reader, repeat across methods, and go stale as cases are added or merged. The tests should be named by the behaviour they check, with the codes gone from method names and comments. Failure reports and test listings then say what broke without a lookup table, and nothing has to be renumbered later.

In the result-cover grid test class, each test method carries a case code followed by a description: a05RecalculationMarksPersonsCalculating, a13ProrationSegmentsBecomeIdstrRows, a15…, a19…, a20…, and two methods that both start with a21. The codes add nothing the rest of the name does not already say. Reusing a21 on two different tests shows that the numbering no longer maps one-to-one to anything. The same habit appears in the other test classes, in method names and also in class javadocs and inline comments such as "A-24: the failure workbook…".

The fix is simply to drop the prefix and lower-case the first remaining letter, so a05RecalculationMarksPersonsCalculating becomes recalculationMarksPersonsCalculating and so on. I could keep the codes and move them into @DisplayName or a comment instead. But the request is to stop carrying the scheme at all, and a second label that can drift is the same problem in a new place. Method bodies stay exactly as they are apart from comments. Only identifiers and comments change, so assertions, fixtures and cache keys such as "calResultCover_" + f.task are untouched.

The main edge case is name collisions. Once a21 is stripped, loadsEditPageAndLocksItemsCoveredInOtherMode and viewModeProrationGridShowsStoredSegmentsOnly are still distinct. In the import-guide test, the combined names need care because the codes sit mid-name, as in i01TemplateThenI03Import…ThenI02FailureWorkbook. Those should read as templateThenImportOfTheFilledTemplateThenFailureWorkbook, with every code removed and not just the leading one. In the cover import test, an inline comment that begins with "A-24:" should keep its wording and lose only the code. I also need to check that nothing else refers to these method names as strings. Build filters, surefire includes or CI configs that select tests by prefix pattern would silently stop matching. I will search the project for those patterns before renaming.

No new test is needed, since behaviour is unchanged. What I want to confirm is that the renamed suites still compile, that JUnit discovers the same number of tests in each class as before, and that they all still pass. A drop in the count would mean a method was lost or merged by accident.